The activities that implement the audio playback callback give its parameters different names in each class. In this activity the second and third parameters are called ssid and type, and the error text is errorCode. Elsewhere the same slots are called soundId, progress, playMode, mediaId and others. This makes it easy to read the wrong argument. The callbacks should use one consistent, accurate set of parameter names across all implementers.

In this activity, onPlaybackStatusChanged takes (url, ssid, type) and branches on the third argument. A value of 2 stops bottomPointLyricsView's animation. A value of 1 stops the recorder if recordVoiceBegin is set and then starts synthesis. onError takes (url, ssid, errorCode) and does nothing. The names have drifted from what the callback delivers. The other implementers suggest the second slot is a voice id and the third is the playback state. StoryPlayerActivity's own log already labels them voiceId and state, while its comment has to warn that it switches on "extras" and not "state".

I am only renaming parameters, to (url, voiceId, state) and (url, voiceId, errorInfo), and updating the comment to say "state". I am not reordering or retyping anything, so the overrides still match the interface and the behaviour does not change. The same renaming goes into the sibling activities, including onCompletion (extInfo) and onProgress (position, duration). Because nothing changes at runtime, compiling is the real check. Any existing tests of the state 1 and state 2 paths should still pass as they are.